The bitmap and drawable decode paths in ImageDecoder put a result in a throwaway local variable only to return it on the next line. This adds noise without meaning. Return the values directly so the methods read more cleanly. Behaviour, including null results, must not change.

Two spots in ImageDecoder assign a value to a local and return it right away. In the resource decode path, the result of BitmapFactory.decodeResource with the mutable decodeOptions goes into `b` and is returned. In the drawable path, a new BitmapDrawable wrapping `b` goes into `d` and is returned. Neither local is used for anything else. The comment already says an undecodable resource gives null and that null is passed back unchanged, and returning the call's result directly keeps that. Both returns sit inside try blocks whose finally calls BufferPool.release(temp), so the buffer is still released after the value is computed, as before.

This is purely a readability cleanup with no change in behaviour. No new test is needed. Existing tests should still show that a missing resource returns null, that decoded bitmaps stay mutable, and that a null bitmap in the drawable path still returns null before any BitmapDrawable is built.